When a dialog fails to close, the handler for that error case assumes the exception message is a bare integer status. Any other message makes the handler throw before the listener is completed. The handler should tolerate such messages and still complete the listener with null. Only a status of 400 should escalate to closing the whole conversation.

In case 1 of the error handling in ResponseHandler, the code calls Integer.parseInt on exception.getMessage() directly inside the if condition. If the message is not a plain integer, parseInt throws NumberFormatException. That includes a null message, which probably also ends up there, though that should be confirmed. The exception escapes before the listener is completed, so the caller is never notified. The old comment even admits this. The intent is that only a 400 status escalates: it logs through Logger.instance.errorWithCodes and closes the whole conversation.

I'll parse the message into a boolean inside a try/catch, treating NumberFormatException as "not 400". The existing branch and the null completion then run unchanged. This is simpler than validating the string first. Tests should cover three messages: "400" escalates, a different integer such as "500" does not, and non-numeric text does not. In every case the listener must be completed with null.